The abstract base of the sorting keys is called SortKey2. The name reads like a second version of SortKey, not like the parent of SortKey and SortKeyList. That confuses readers of the parser, writer, sorter and UI code. The base class needs a name that says it is the abstract parent, with no change in behaviour.

Right now SortKey and SortKeyList both extend SortKey2. It holds the template reference and the unique flag, a copy constructor used by clone, and an equals that compares only unique. In TemplateParser, readIndexGroup returns a SortKey2 because it yields either one key or a list. ForEachElement, IndentWriter.writeCondition, ScopeSorter and the sort-mode panels all pass the same base type around. The name is the only problem: next to SortKey it looks like a sibling.

I'll rename the class to AbstractSortKey, including its constructors and the cast inside equals. Then I'll update every import, field, parameter and return type that uses it, such as readIndexGroup and its local payload variable. I'm renaming rather than merging it into SortKey, because SortKeyList needs a common parent that is not a single key. Nothing at runtime should change. Any remaining reference to SortKey2, probably in places I haven't checked yet, will fail to compile and so shows up on its own. Existing parser and clone tests should pass unchanged.